Our order-card binding classes set their text through our own project-level binding adapter helpers rather than through the standard data binding adapters from androidx. This applies to the text helpers, and in one class to the checked-state helpers too. The in-house helpers duplicate what the library already provides and keep the bindings tied to a custom adapters class. We want every text binding in these order item bindings, including the waiting-order card with invoice, address and presenter fields, to go through the standard androidx text adapter. When and where text is applied should not change.

In this waiting-order binding, executeBindings checks the dirty flags one mask at a time: 0x2101 for label1, 0x2003 for the product name, 0x2201 for the order total, 0x2005 for the create date, 0x2019 for validity, 0x2021 for the order id, and 0x2041 for the address. Each check calls BindingAdapters.TextBindingAdapter.setText. The product name and the other text views use only that call, while label1 and addressText also set their visibility after the text. The presenter flag goes through SearchOrderAdapter.setRiskStatusText. That call is a custom adapter with its own logic, not a plain text setter, so it stays as it is.

Sibling bindings call BindingAdapters.setText in some files and the nested TextBindingAdapter form in others. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. This is a direct swap: the masks, the arguments and the order of the visibility calls all stay the same. I'll add the androidx import at the top.

I'm not adding a local wrapper, because that would just recreate the indirection I'm removing. I also need to check whether BindingAdapters is still needed in this file. Other files drop that import, and if nothing here uses it any more, it should go too. The library setText is probably a little different from a bare TextView.setText: I believe it skips the update when the content is unchanged and handles Spanned text differently. Tests should therefore check that each field shows the right string after invalidateAll and after a targeted field change. They should also check that an empty address or invoice still hides its view. Setting the same value twice should leave the displayed text correct.